The broadcast receiver that handles GATT events is hard to read. Its `onReceive` stores the intent action in a local called `str`, and in the scan branch it keeps the signal strength in a variable called `i`. Anyone tracing connection, disconnection, data, error or scan handling has to keep in mind what these names mean, and the scan log lines print an unlabeled `i`. I want this handler, and a few small helpers elsewhere in the BLE utilities, to read plainly. Runtime behaviour, log output and callbacks must stay exactly the same, because this is a readability cleanup only.

Right now `onReceive` in `GattBroadcastReceiver` reads `intent.getAction()` into `str`. It then compares a long chain of literal action strings against it: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_CHARATERISTIC_WROTE, ACTION_ERROR, ACTION_DISCONNECT and ACTION_SCAN. Each one is checked with the literal on the left of `equals`, so a null action just falls through every branch. In the ACTION_SCAN branch, `intent.getIntExtra("rssi", -100)` goes into `i`. That value is then written to `manager.rssi_test`, concatenated into the FileUtil and System.out debug lines, and passed to `manager.onBleRssi`.

Nothing is functionally broken. The problem is that `str` and `i` say nothing about what they hold. In a method this long, with early returns, mixed `if` and `else if` chains, and Chinese comments, a reader has to scroll back to learn that `str` is the action. Likewise, `i` in the scan branch looks like a loop counter rather than a signal reading. I'll rename them to `action` and `rssi`. Those match how the intent keys and the manager's own `rssi_test` field already describe them.

I thought about going further. I could pull the action literals into constants, or turn the chain into a switch on the action string. A switch would change null handling, because switching on a null String throws, whereas `"literal".equals(null)` is false. I'd also have to untangle which branches return early and which fall through to later `if` blocks. Either step would mean re-checking control flow across the whole method. Renaming carries none of that risk, and it is what the task asks for. I'm keeping the literal-first `equals` calls and the branch order exactly as they are.

Edge cases are mostly about not altering anything by accident. The default of -100 for a missing rssi extra stays. The `blutoothAddress` null check and the comparison with `manager.bluetoothaddress` stay. The log text keeps its "BluetoothService.ACTION_SCAN:" prefix and "==" separators, so the output strings are identical because only the variable name changes. Every use of `i` and `str` in the method has to be renamed. If I miss one, the compile fails, which is a useful guard in itself. I also need to make sure no other local in scope is already called `action` or `rssi`.

Alongside this, I'm tidying a couple of helpers that assign a value to a temporary and immediately return it. These are the byte-combining helpers in `BleManager` and `PublicUtils`, which compute `(byte)(b0 ^ b1)`, and the substring(8, 24) result in `AESUtils`. Each can return its expression directly with no change in value. I'm leaving the misspelled names I don't own here, such as `isDubug`, `validateisWrite`, `getVerhicleStatus` and `blutoothAddress`. Renaming fields or methods could ripple into other callers, and the intent extra key "blutoothAddress" has to match whatever the sending service puts in.

For tests, what matters is that behaviour is pinned down. A receiver test should send an ACTION_SCAN intent with a known rssi and address. It should check that `manager.rssi_test` gets that rssi and that `onBleRssi` is called with the same value, and that a missing rssi yields -100. Separate intents for each action should still route to the same manager callbacks as before. For the helpers, a few hex byte pairs should produce the same combined byte, and the `AESUtils` result should still be the same 16-character slice.